The order service has no way to ask the backend to print an order's kitchen tickets again, so staff cannot reprint a lost or damaged kitchen ticket from the app. Stock countdown changes for bundled items also cannot go through the backend's bundle operation, only through the per-item one. Separately, cancelling an online order rejects input maps that contain null values, which forces callers to strip optional fields by hand. I want both backend operations available with the service's usual result and failure conventions, and online cancellation to accept null values.

Today the order service wraps each GraphQL operation in a suspend function that runs on Dispatchers.IO. Each one executes the Apollo call and returns a fixed failure ResultService when the response has errors. On success it converts the returned field into ResultService by going through gson.toJson and fromJson with a TypeToken. Exceptions are sent to Crashes.trackError along with the function name, and a generic failure result comes back. Nothing here calls the kitchen reprint query or the bundle countdown mutation, and cancelOrderOnline takes a Map<String, Any>, so Kotlin will not let a caller put a null value in it.

The kitchen reprint is a query, KitchenRePrintQuery, that takes an orderId and a storeId. I give it a function with an explicit ResultService<Boolean> return type. On GraphQL errors it returns false data and an "ERROR" status with code 400. The error message is about updating the IsReprinted field, which is probably what the backend does when it reprints. The exception path returns the same shape with the generic message "An error occurred while sending the request." Callers can then treat data false the same way on both failure paths. On success the kitchenReprint field is converted like every other result in this class.

For the bundle countdown I follow the existing changeItemCountDown closely. The StockCountDown list is converted into StockCountDownInput through Gson, sent through ChangeItemCountDownBundleMutation, and the result is read back as ResultService<List<StockCountDown>>. Copying that structure keeps the two countdown paths easy to compare. I am not trying to generalise them, because the mutations return different generated types. The response field is named changeItemCountDownBudle. The reason for that spelling is unclear, but I have to use whatever name the generated class exposes, and I should check it against the schema. Two details in the copied body need a look. The error message still says "trying to order status", and the Crashes tag reads "changeItemCountDown" rather than naming the bundle function. A crash report from this path could therefore be mistaken for the per-item one, and it is worth correcting the tag before this goes in.

For cancelOrderOnline, widening the parameter to Map<String, Any?> is enough. The map is only serialised by Gson and parsed back into OrderOnlineCancellationInput. Existing callers that pass a Map<String, Any> still compile unchanged. I still need to check how the project's gson is configured for nulls. If nulls are dropped, a null entry ends up the same as a missing key. If they are serialised, the input field has to accept null. Either way, the rule that the keys must match the input's field names stays as it is.

Both new generated classes need imports next to the other graphql imports. The two operations also have to exist in the project's GraphQL documents so Apollo generates KitchenRePrintQuery and ChangeItemCountDownBundleMutation, and I need to check that. Callers in view models, such as a reprint action or the bundle item flow, will probably need wiring, and that still needs a look.

Tests with a fake Apollo response should confirm a few things. The reprint function returns isSuccessful false and data false both when the response has errors and when an exception is thrown, and it decodes a successful Boolean payload. The bundle function returns isSuccessful false on errors and decodes a list of StockCountDown on success. cancelOrderOnline should accept a map containing a null value and build a valid input from it.